The input class currently named SocialRemoveFriendEnd is being renamed to PinotCapabilitiesRankedCardEntityTreatmentInput. The adapter that serializes it still refers to the old name, so it no longer compiles against the type package. The adapter needs to target the renamed class and keep writing exactly the same JSON as before.

SocialRemoveFriendEndAdapter implements Adapter for the old input type. fromJson always throws IllegalStateException, because the type only appears in requests. toJson writes each Optional field only when it is present, and a Present(null) produces an explicit null. The data class keeps the same two fields, base and capabilitiesByButton, under its new name. So the only thing to update here is the type references: the import, the Adapter type parameter, the fromJson return type and the toJson value parameter. The field-writing logic stays as it is. I am keeping the adapter object's own name. Renaming it would also mean updating every call site, which probably includes generated operation variable adapters, and those would still need a look. The doc comment on SocialRemoveFriendStart also mentions the old name, so it should be updated to match.

A test should serialize an instance with both fields Absent, with one field Present(null), and with both fields set, and check that the JSON keys and explicit nulls match what the adapter produced before. A second test should check that fromJson still throws.